The element-wise array-to-array add, subtract and mul helpers in IntArray cast each result to int even though the operands are already ints. This adds noise and static-analysis warnings. The arithmetic should read plainly, with exactly the same results as now.

In IntArray, the two-array versions of add, subtract and mul compute a[i] op b[i] and wrap it in an (int) cast before storing it in dst[i]. Both operands are int, so Java already does the arithmetic in int, and the cast changes nothing. It probably comes from templating these helpers off a narrower-type version such as short or byte, where the cast is needed. I'm dropping the casts so the lines state only the arithmetic. I'm not widening to long or adding overflow checks, because that would change results.

Behaviour stays identical, including two's-complement wraparound on overflow. For example, Integer.MAX_VALUE plus 1 still gives Integer.MIN_VALUE. The loops still run to a.length, so the existing assumptions that b and dst are at least as long stay in place. A test should check ordinary values and an overflowing pair for each of the three methods.